The world EQ screen still gets its state from its own world-specific EQ view model, while the other world screens (sinc, volume, focus) are moving to the shared settings view models under app.settingsui. The EQ screen should read from the shared EQ view model, so that its on/off state, preset position and help hint come from the same source as elsewhere in the app. It must also keep driving the arc slider correctly through the slider's current way of setting position and showing help.

Today the fragment asks the ViewModelProvider for the world-specific EQ view model. It observes eqEnabledLiveData to enable the SwitchArcCircularSlider and eqIndexLiveData to move it, skipping the move only when the index is exactly 7. It shows help only when isEqSupported is true and connectedEvent.value is exactly true, so a null connection counts as not connected. The need is to use the shared view model under app.settingsui instead. The sinc, volume and focus fragments are making the same switch, and I want the world screens to stay consistent rather than keep a parallel EQ model alive.

I keep the approach narrow. I swap the import, the field type and the class passed to get(), and I leave the observers and their conditions as they are. This assumes the shared EqViewModel exposes eqEnabledLiveData, eqIndexLiveData, isEqSupported and connectedEvent under the same names, and I need to confirm that before building. The slider calls also change. The position is now set through setPosition, and help is toggled by assigning the showHelp property instead of calling setShowHelp. This matches how the sibling fragments now talk to their sliders.

One edge case needs a look. The index observer still passes the value through when it is null. Sinc now substitutes 0 for a null level, so I need to check whether setPosition accepts a null here.

A test should pin down three things. The slider's enabled state follows the shared model. The position updates for every index except 7. Help shows only when EQ is supported and the connection value is exactly true.